When a male member signs in and has an ideal-type setting item that is about to expire, the home-screen item-expiry dialog offers it for renewal. Its renew button should open the purchase screen for the man's own version of the item (30 hearts) rather than the woman's (50 hearts). The wrong item shows the wrong price, so men are asked to pay more than their item costs.

Today the expiry dialog on the home screen is covered only for a single expired like item for member 1002 (minho), where we check that ItemExpireDialog appears and contains "좋아요 30일 이용권이 만료되었어요". Nothing covers a second card or what its button opens. For the ideal-type setting item the renewal probably resolves to one fixed item definition, apparently the women's 50-heart one, instead of choosing by the member's gender. I would rather make that choice from the signed-in member's own items when the dialog's card is built or when the buy screen is opened. The alternative is to hard-code a per-card price, but that would drift from the real item catalogue. The code that maps an expiring item key like "ideal_type_setting_30_day" to a purchasable item still needs a look.

The test should give minho an expired like item and an ideal-type item ending in two days. It should check that both messages appear, including "이상형 설정 30일 이용권이 곧 만료돼요". Then it clicks ABtn_cta_2 and settles, and asserts two things: the shown fragment is ItemBuyFragment, and tv_buy_heart_cnt reads "하트 30개 사용". That way both the ordering of cards and the gender-specific price are pinned. The test needs the MainActivity returned by signInToHome, and imports for assertEquals and TextView.